Some consumers of `AppComponent2` look up providers by field name: `ticketCheckProvider`, `subscriptionSyncProvider`, `coachmarkProvider` and `subscriptionFetchFactory`. The component does not expose these fields today, so those lookups fail. Each name should resolve to an existing app-wide provider: weather preferences, the onboarding repository, the coachmark manager and the clock. That way those consumers get the same single instances the rest of the app uses, not separate copies.

Right now `AppComponent2` builds its app-wide objects through `ScopedProviders.provider`. Each is published as a `@JvmField` of type `Provider2<*>`. The file already gives a few providers a second name: `tripRepositoryProvider` points at `coachmarkManagerProvider`, and `getTimeProvider` points at `timeProviderProvider`. The four names some consumers need have no field, so those consumers cannot reach the providers. Why these names map to these particular providers is unclear from the names themselves. I'll follow the mapping the consumers expect, and I still need to check where they are looked up. I won't add anything beyond the fields.

I'll follow the existing alias pattern and assign each new field directly to the existing provider object. I won't wrap the same constructor in a fresh `ScopedProviders.provider`. A fresh wrapper would create a second scoped instance, for example a second `OnboardingRepository` or `CoachmarkManager` over the same shared preferences, and its state would drift from the first. Property initializers run in declaration order, so each alias goes after the field it points to. That way the alias never captures an uninitialized (null) reference. `coachmarkProvider` goes after `coachmarkManagerProvider`, and `subscriptionFetchFactory` goes after `timeProviderProvider`.

A test should check that each alias is the identical object to its source provider. It should also check that calling `get()` through either name returns the same instance.